After a screen rotation in the purchase review screen, the progress spinner can stay up forever. A dialog restored by the system is not hidden when loading finishes, so the user is blocked. The spinner should close whenever loading ends, rotation or not.

Right now `progress` is a lazily created `ProgressDialogFragment` held by the activity. The loading observer shows it under the tag "DIALOG_PROGRESS" when the flag is true and calls `progress.dismiss()` when it is false. After a rotation the activity is recreated, and the fragment manager probably restores the dialog that was showing. The new activity's `progress` is a fresh instance that was never shown, though. Dismissing it does nothing to the restored dialog, which stays on screen.

I could stop the restore or keep the instance across recreation, but that means more work and a new lifecycle to handle. It is simpler to look up the fragment under "DIALOG_PROGRESS" in `supportFragmentManager`, dismiss that one, and fall back to `progress` when there is none. Showing keeps using `progress`, and the comment on `progress` needs updating to match. A test should rotate while loading and then check that the dialog is gone once loading is false.